The text label view has confusing internals: the wrap calculation uses a variable whose name does not say it holds how many characters fit on one line, the draw comment refers to a flag by a name that no longer matches it, and the alpha check compares the SDK level to a bare 19. I want these made readable for maintainers, with no change in behaviour.

In the auto-wrap sizing path, TextLabelView divides widthValue by maxWidth, the widest measured character, and stores the result in countPara. It clamps that value to at least 1, then divides text.length() by it and takes the ceiling to get lineCount. The name countPara reads like a paragraph count, but the value is really characters per line. I'll rename it charsPerLine and leave the arithmetic and the clamp alone, so a width narrower than one character still yields one character per line and the division stays safe. The Javadoc-style comment in draw says "i" is the wrap flag, while the field is autoLineFeed. I'll fix the comment rather than the field, since the field is probably referenced elsewhere.

In onSetAlpha, SDK_INT <= 19 becomes SDK_INT <= Build.VERSION_CODES.KITKAT. KITKAT is 19, so the boundary is exactly the same and only the intent becomes clearer. DigitCounterView has the same literal, so I'm replacing it there too, along with a misleading len index name. Because nothing should behave differently, a test only needs to pin the existing results. A width of 200 with a widest character of 20 and 25 characters should still give 3 lines. Too narrow a width should still give one character per line. Alpha handling should still defer to the framework at API 19.